The camera view's field that holds the open camera is named `y`, and the result and history lists expose their add operation as `a`. These opaque names make the controller and the main activity tests hard to read and maintain. Give these members descriptive names so that code reading the live camera or appending a scanned result says what it does. Behaviour must not change.

The camera view keeps the currently open `Camera` in a field called `y`. It is null until the camera permission is granted, and it is cleared again on pause and after a successful scan. The orientation listener in `Controller` reads it to set the display orientation, and `MainActivityTest` reads it in `grant()` and in several null checks. `resultList` and `historyTab` take new text through a method named `a`. The preview callback class `w_2` and its field `a`, which points at the camera view, are just as unreadable. I'm renaming `w_2` to `PreviewListener`, its `a` to `cameraView`, the view's `y` to `camera`, and the lists' `a` to `add`. Where the code already uses a readable name such as `cameraView` or `resultList`, I follow that style and do not invent a new one.

This is a pure rename, so every reference has to move with it. That covers the `Controller` orientation callback and result handler, the test helper, `cameraFollowsPermissionAndPause`, and the scan test. Other users of these names probably exist and still need a search. The existing tests are the guard here. The camera stays null before the grant, it previews after the grant, the reference is released and nulled on pause, and it is nulled after decoding "hello". The new names must keep all of those assertions passing unchanged.